On the map screen, the location-permission error dialog (location error codes 12 or 13) is skipped whenever any dialog has ever been assigned to alertDialog, even after that dialog is dismissed. The user then gets no explanation. The prompt should appear whenever no dialog is currently showing.

Right now the location callback handles error codes 12 and 13 by building an AlertDialog with the location_permission_message_error text. It is non-cancelable, and confirming closes the activity. It only builds it when alertDialog is null and the activity isn't finishing. alertDialog is probably a shared field that other dialogs on this screen also use. Once anything has been assigned to it, that null check blocks the permission prompt forever, even if the earlier dialog was closed long ago. I want the guard to mean "a dialog is on screen now", so I'll build the dialog when alertDialog is null or not showing.

I prefer that to nulling the field on every dismiss path, since those paths may be scattered. I keep the isFinishing() check. Repeated 12/13 callbacks still won't stack dialogs while one is visible.

A test should pin down three cases: a dismissed prior dialog no longer suppresses the prompt, a visible dialog still does, and a finishing activity shows nothing.